Several places that read track data from a database cursor pick columns using the database helper's schema-version constants, as though those were column positions. In the map view this even leads to swapped names: the value called "latitude" is really the northing, and the value called "northing" is really the stored latitude. The code works only because the numbers happen to line up, and it will quietly break the day a version constant changes. Column reads should say which track-data column they mean, and the names and comments should match what each column holds.

Today the map overlay builder walks the track-data cursor and calls isNull, getInt and getDouble with ProjectDatabaseHelper.VERSION_1, VERSION_2, VERSION_4, VERSION_5 and VERSION_6 as column indices. It ends a polyline when the VERSION_1 or VERSION_2 column is null. It projects the integer values in those columns through the project's UTM zone when VERSION_4 or VERSION_5 is null, and otherwise reads those two columns directly as latitude and longitude. A non-null VERSION_6 marks a way point, and that same column becomes the marker title. The local names get this backwards: latIsNull and lngIsNull test the columns that are then loaded into utmPoint.north and utmPoint.east, and northingIsNull and eastingIsNull test the columns that are read as latitude and longitude.

The cause is that version constants are being used as column positions. They probably have the same numeric values as the columns, which is why nothing has failed yet. But that match is an accident, and it makes the code hard to read. The same pattern shows up wherever track data is read: the cache service, the GPX export base and the location service all read northing and easting through VERSION_n, and between them timestamp and mark as well. They have to change together, or the confusion just moves somewhere else.

I'll read northing, easting and the mark through index constants named after what they hold: TRACK_DATA_Y_INDEX, TRACK_DATA_X_INDEX and TRACK_DATA_FLAG_INDEX. Then I'll name the booleans after what those columns contain. The line still ends on a null northing or easting, and projection still happens when the latitude or longitude column is null. For the timestamp, latitude and longitude I'll use the plain positions 3, 4 and 5, with comments that say what each column is. That is still better than borrowing a version number. Those three could get named constants later, but northing, easting and mark are the columns read across files. Renaming the VERSION_n constants, or changing their values, would be the wrong fix, because they presumably still mean database versions somewhere else.

The key edge case is keeping behaviour the same. The new index constants have to equal the positions that VERSION_1, VERSION_2 and VERSION_6 had, and columns 3, 4 and 5 have to match VERSION_3, VERSION_4 and VERSION_5. I still need to check the track-data query's column order and the helper's definitions. In the location service, x and y take easting and northing, so I have to be careful not to swap the arguments. The header comment on the loop should describe the split condition in terms of northing and easting.

A test should build a cursor with that column layout and pin down four things. A row whose latitude and longitude are null is placed by projecting its integer northing and easting. A row with stored latitude and longitude uses them unchanged. A null northing or easting splits the track into separate polylines. A row with a non-null mark becomes a marker titled with that mark. An export test should confirm the trkpt coordinates and the time come out the same as before.